The form player test suite has no coverage for two behaviours that users see on real forms. A Chart control placed on a form with no configuration should still draw, and its empty state should show the localized "no data" message instead of a blank area or a crash. A Button whose saved XML gives only one corner radius, such as just the top-left corner, should round that corner by that amount, correctly scaled for the device. Both should be protected by tests that run through the full form-opening path so they cannot regress unnoticed.

The player test class already builds forms from rows in sw_data_confControl through app.execute, opens them with app.openForm(), and uses find to get a typed control out of the view tree. The last existing test checks the directions request URL. I want two more tests that follow the same pattern, so the chart and the button go through the same loading path a real form uses rather than being built by hand. Building them by hand would skip the parsing of the control row and the proposal XML, and that parsing is the part I want to cover.

For the chart, I insert a control row with component 'Chart', a 300 by 200 size and no proposal at all, which is the "without configuration" case. The no-data label is probably only set up or shown during drawing. So I call chart.draw on a Canvas backed by an ARGB_8888 bitmap sized from chart.getWidth() and getHeight(). That relies on openForm having laid the control out to a non-zero size, which is worth confirming if the bitmap call fails. Then I find the TextView inside the chart and compare its text to SwingLanguage.getInstance().getTextWithKey("SwingChart_mgNoData", SwingLanguageKeys.App_NoData). I look the text up through the same key and fallback instead of hard-coding a string, so the test does not depend on the active language.

For the button, the proposal is a version 2 Button XML whose Common element carries text="OK" and only cornerTopLeft="6". The case to pin down is a single corner being honoured on its own, not ignored because the other three are missing. I cast button.getBackground() to GradientDrawable and read getCornerRadii()[0], the top-left x radius. I compare it with SwingConvert.dpValueOf(6, button.getContext()) within 0.01, because the XML value is in dp and the drawable holds pixels, so a raw 6 would only match at density 1. Checking only index 0 keeps the test about the stated corner. I could also assert that the others are zero, but the requirement is that the named corner is rounded.

This needs new imports for GradientDrawable, TextView, SwingConvert and SwingChart. The control IDs reuse 40 under form tab 30, like the earlier tests, which probably means each test starts from a fresh fixture. If either test fails, the fix belongs in the chart or button code, not in these tests.